The ordering flow has gaps that the tests should pin down. On the service selection list, tapping the confirm button at the top right with no package or single service ticked should not go ahead. It should stop and show the toast "请至少选择一项服务". The confirm-order screen should show the chosen feature's price in the money field before the user acts. Once the car's location resolves, the map should show the info-window prompt "下单为您的爱车洗洗吧...". Users need a clear price, a clear prompt, and no empty orders.

Today the confirm-order tests wait only for the address line to read "车辆位置：南山区科技园南路1号" and then start tapping. The money field and the map's info window are never checked, so a screen that renders the address but leaves the price blank, or never shows its map prompt, would still pass. On the service list, the test ticks the first package and the first single service and then submits. Nothing covers tapping `title_right` with an empty selection. The app probably lets that through today, or fails silently, and the user gets no feedback.

The product fix belongs in the activities: the service list guards its confirm action, and the confirm-order screen fills `money` and sets the info window text on `map_View`. I will make those changes in the activity code. In this test class I tighten what each step waits for and checks. In the first ordering test I add `"30".equals(text(form, R.id.money))` to the existing address condition, so the test moves on only when the price has also rendered. For the empty-selection case, I click `title_right` before any checkbox is ticked and assert the latest toast is "请至少选择一项服务". I do this after the three package rows and three single rows have loaded, so the guard is tested against a populated list and not an empty one.

The unsupported-area test needs some care. After `placeDevice` moves to "440305", it opens the confirm screen again, and later logs in as 13800000002, a user with no car. Waiting on the address string there is weak. For the car-less user the check was only `startsWith("车辆位置：")`, which can match before the location has really resolved. I switch both waits to the info window text "下单为您的爱车洗洗吧..." found inside `map_View` under `info_window_tv`. That signal tells me the location pipeline has finished. For the car-less user I keep the `contacts` check for the phone number alongside it. The later assertions stay as they are: "请选择预约时间" after choosing appointment without a time, and "车牌号为空，前选择车辆" when submitting without a car.

The lazy-load fragment test uses `SystemClock.sleep(300)` to let any background load run before idling the main looper. It then asserts the adapter is still empty while the fragment is hidden. Under Robolectric, `SystemClock.sleep` probably just advances the fake clock rather than blocking the thread. Work on real background threads would then get no wall-clock time, and the "nothing loaded while invisible" assertion could pass for the wrong reason. `Thread.sleep(300)` really waits, so the method now needs to declare `throws InterruptedException`.

Together the tests should fix four points. The price shows "30" for the first feature. The empty-selection toast fires before anything is ticked. The map prompt appears both in the unsupported-then-supported sequence and for the car-less user. A hidden fragment really does not fetch during a true 300 ms pause.